The showcase hint in FragmentFoundHome casts the result of getActivity() to Activity, which is redundant and forces an extra import. As part of a wider lint cleanup across the fragments, remove that redundant cast and the unused import while keeping the first-start hint behaving exactly as before.

When the firstStartFoundHome preference is still true, FragmentFoundHome builds a FancyShowCaseView with an argument written as (Activity) Objects.requireNonNull(getActivity()). getActivity() already returns an Activity subtype, so the cast does nothing. The android.app.Activity import exists only for that cast. I drop both. The requireNonNull guard stays, so if the fragment is detached it still fails the same way it does today. The title, fitSystemWindows and titleStyle calls don't change, and so the hint looks the same.

This goes with the same kind of cleanup in the other fragments: unneeded findViewById casts, fully qualified Log calls, and MODE_PRIVATE read through an instance. Before deleting the import I still need to check that nothing else in this file uses Activity. There's no behaviour to test here beyond a compile and a first launch confirming the hint still appears.